The module settings screen cannot receive its injected dependencies. The Hilt activity component for UnicronApplication does not know about this activity, so injection into it fails. It should get the same dependency setup as the other module activities like ModuleMessagesActivity.

UnicronApplication_HiltComponents declares the activity-scoped component. It extends a long list of per-activity GeneratedInjector interfaces, and each one is matched by an import. ModuleDlmActivity, ModuleFaqActivity, ModuleMessagesActivity and ModuleTreeViewActivity are in that list, but nothing covers ModuleSettingsActivity. Without its injector interface the component has no inject method for that activity, so its @Inject fields can't be filled when it is created.

The fix follows the file's existing pattern. I import ModuleSettingsActivity_GeneratedInjector and add it to the component's extends list, keeping alphabetical order after ModuleMessagesActivity and before ModuleTreeViewActivity. I still need to check that the activity carries @AndroidEntryPoint, so that its generated injector interface exists and the import resolves. A test should launch the settings activity and assert that its injected fields are non-null. It is also enough to confirm that the Hilt build compiles with the new entry.